The state-layer animation in the branching collector takes its default tween from a field with an unclear name instead of the ripple library's own default spec. Hover and focus transitions should use the library default directly, so the timing is clear and stays in step with the ripple library.

In BranchingCollector, both the raise path and the fade-out path start their local spec from v0.f_2.a before overriding it. On the raise path, when not raised, a focus or drag interaction switches to a tween that the comment describes as a 45 ms linear rise. On the fade path, only a previous drag switches to a 150 ms fade-out. Every other case, including hover in and out and focus out, keeps whatever v0.f_2.a holds. It is unclear what that field is or who owns it. I mean it to be the same default the ripple library uses, so I import that default from androidx.compose.material.ripple and use it to seed spec in both branches.

This should not change behaviour if the field holds the same spec, but I still need to check its type and value. The override assignments must still compile, so the declared type of spec matters. Once no reference to v0.f_2 remains, its holder can probably be removed elsewhere. A test should check that hover enter/exit and focus exit use the default spec, and that a drag exit still uses the 150 ms fade.